Before Android 13, the GATT update receiver in BleWrapper takes broadcasts from any app, not only our own BLE service. Tearing down is also broken. freeBleWrapper never unbinds the service that init bound. After a failed init, it unregisters a receiver the failure path already removed. Older devices should accept only our own events, and teardown should work whether or not init succeeded.

Right now the constructor uses the Android 13+ branch with RECEIVER_NOT_EXPORTED. On older releases it falls back to the plain two-argument registerReceiver, which leaves the receiver reachable by any sender. The lighter fix is to pass a broadcast permission built from mContext.getPackageName() plus ".permission.BLE_EVENTS". That permission needs a signature-level declaration in the manifest. Whatever sends these broadcasts must hold it too, and I still need to check that. Teardown is a separate problem. freeBleWrapper calls freeBleService and then unregistBleWrapper unconditionally. The comment says the failure paths in initBluetoothInform already unregister the receiver, so after a failed init this is a second unregister, which Android rejects. Also, nothing calls unbindService.

I'll use the success result that initBluetoothInform already returns, which needs no change to its return type, and keep that result in a flag. freeBleWrapper still stops the service first, so no late broadcast lands mid-teardown. Only when the flag is set does it unbind through the application context and unregister, and it clears the flag first so a second call does nothing. I'm not inferring the state from exceptions, because that would hide real errors. Tests should cover three cases: freeing after a failed init doesn't throw, freeing after a successful init both unbinds and unregisters, and calling freeBleWrapper twice is harmless.